Requests to the count host sometimes go through the wrong HTTP client. Which client they get depends on which API was used first in the process. If the main API was set up first, count calls reuse the main client and miss the count-specific interceptor. If the count API was set up first, the main API later picks up the count client instead of the one with RequestInterceptor. Each host should always get its own correctly configured client, no matter the order of first use.

Right now `initCountHttpClient` checks `httpClient != null` and, if nothing exists yet, assigns its builder result to that same `httpClient` field. `createCountApi` then passes `ApiClient.httpClient` to Retrofit. So the count path and `initHttpClient` compete for one slot, and whichever runs first wins. If `initHttpClient` ran first, the count API inherits the shared client, probably without the count interceptor it is meant to have. If the count path ran first, `initHttpClient` sees a non-null `httpClient` and returns early, so every other host ends up on the count client. The old comment even says this method returns early "once any shared client exists", which describes the bug rather than a design.

I don't want to drop the null check or rebuild on every call, because the lazy, build-once behaviour is worth keeping. Instead I give the count host its own static field, `countHttpClient`. Its null check, its assignment and the `.client(...)` call in `createCountApi` all use that field, so each lazy init guards only itself. I also update the Javadoc on `initHttpClient` to say the shared client serves every host except the count host, and I fix the inline comment. The same one-slot pattern probably exists in sibling API helpers and needs the same split there.

A test should build the APIs in both orders and check two things. The client behind the count API must carry the count interceptor. The main client must still carry RequestInterceptor and must not be the same instance as the count client.